The trip options screen has no way to keep a set of options under a name and bring it back later. Anyone who often switches between setups, such as travelling with a bicycle versus without, has to re-tick every checkbox each time. When options profiles are enabled, I want to save the current options under a name, then pick a saved profile from the options screen to restore exactly those options. The screen should also show which profile is active.

Today the options screen builds one row per applicable UI definition, with the products as check boxes, and writes each change straight into the current connection request through RequestParams. Nothing on it reaches ProfileManager, so saved profiles can't be created or applied from the UI. My plan is to put a profile button at the top, only when the CONN_OPTIONS_PROFILES config flag is set. It opens a separate list screen with a name field, a save button and one row per saved profile. The list screen sends the chosen profile's id back as a fragment result, the same way other pickers return their choice. The options screen then applies the profile to the request, redraws its rows and puts the profile's name in the button's summary. A profile with an empty name needs a fallback label.

The test has to follow the whole round trip through real clicks. It ticks "Bicycle carriage", saves the options as "Bike", then unticks it and checks that it is really off. That step matters: it proves the saved profile holds a copy and not a live view of the request. It then picks "Bike" and asserts three things: the box is ticked again, the summary reads "Bike", and the request's bicycleCarriage value is true. The test assumes the flag is on in the test configuration, which I still need to verify. At the end it clears the active profile, the options and profileId so later tests start clean.